When a visible item's image URL is not a valid URI (it contains a space, for example), the image downloader's worker must not stall. That item should get an error callback, and the later queued items should still be downloaded and reported in order.

Today the worker loop in Downloader catches only IOException around a download. That covers the HttpResponseException thrown for a non-200 status. A URL that cannot be parsed as a URI fails with a runtime exception instead, probably IllegalArgumentException from URI creation. That exception escapes the loop, so the items queued after it never get a callback. A handler that throws has the same effect. I'll widen the catch to IOException or RuntimeException and route both to cacheHandler.onDownloadError. That way the bad item gets its error and the finally block still cleans up. Validating URLs when items are queued would cover only the URI case, not handler failures, so catching in the worker is simpler and broader.

The queue-order test in DownloaderTest should enqueue an item whose URL has a space, between "b" and the second "a". It should then expect five callbacks in the order first, b, bad:error, a:error, prefetch. That pins down both the error and the worker carrying on.